In Assets, the save and load routines for item counts and for worn counts are two near-identical pairs of loops. Any change to the on-disk layout has to be made twice, and the copies can drift apart. The duplication should be folded away so each layout is defined once. Existing saves must still read exactly as before, and the public read/write methods must keep their signatures.

Right now writeAssets writes items.length as an int, then one byte per item: 0 for a null slot, otherwise the item's count. writeExtra does the same but writes usedCount. readAssets and readExtra each read the int length, then read that many bytes. A byte is stored only when its index is inside items and the slot is not null, so extra bytes from a longer save are read and dropped. The loops differ only in which field they touch. I plan to pull this into one private writer and one private reader, each taking a flag that picks usedCount or count. The public methods then just call them. The chapter parameter is unused today, so I keep it in the signatures to avoid touching callers and leave its meaning alone.

The format must not change: same int prefix, same byte per slot, same 0 for null slots, same bounds check when reading. The flag must be passed the right way round, false for the assets record and true for the extra record. That swap is the easy mistake here. A test should write both records, clear the items, read them back, and check that count and usedCount each restore to the right field. It should also check that a stream with more entries than items.length reads without error.